The time-conversion code in TimeUtils still uses a bare 1000 for milliseconds per second. It does this when clamping large millisecond values to LARGEST_TIME and when converting a duration to milliseconds. The named per-unit constants should be used consistently so intent is clear and behaviour stays exactly the same.

Two spots use the magic number. One is the overflow guard, which divides the long milliseconds by 1000 and compares the result against Integer.MAX_VALUE before returning a fresh copy of LARGEST_TIME. The other is the BigDecimal path for durations, which scales duration.sec by 1000 after dividing nanosec by NANOSECONDS_PER_MILLISECOND. That path already uses a named constant for one unit and a literal for the other. I swap both literals for a milliseconds-per-second constant that sits alongside NANOSECONDS_PER_MILLISECOND. I still need to check that it exists with the value 1000 and an integral type.

The type matters in two ways. In the guard, integer division has to stay integer division so the clamp boundary does not move. For BigDecimal.valueOf, an int or long constant gives the same unscaled value as the literal, while a double would pick the double overload and change the scale. The final fallback that multiplies toSeconds by 1000.0 is a floating-point expression, and I leave it as it is here. Tests should confirm that the clamp still triggers just above Integer.MAX_VALUE seconds and that duration-to-milliseconds results are unchanged.